The view binding classes look up their child views through `R.ViewIds.*`, but the project's view id constants live in `R.id`. Lookups such as `R.ViewIds.cl_title` probably don't resolve. The bindings need to refer to the real id constants so they compile and can find each view.

In `ActivityTechnicianAccountBinding.bind`, each lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of the `missingId` block so `id` names the missing view. The views looked up are `cl_title`, `iv_black`, `iv_help`, `tab_layout` and `view_pager`. Android puts view ids in the `id` inner class of `R`. `ViewIds` is probably not a member there, which breaks compilation or points at the wrong constants.

The fix is to reference `R.id.<name>` in each lookup and change nothing else. I'll keep the field order, the types and the break-on-first-missing logic, since the error message depends on `id` holding the first missing view's id. Adding an alias class for `ViewIds` would be the wrong move because it hides the mismatch. The other binding classes use the same `R.ViewIds` pattern, including the not-seen, user-feedback, user-list and bank-card bindings, so they need the same change. A test should inflate each layout, bind it, and confirm that every field is non-null. A separate test should check that a layout missing a view fails with that view's resource name.